Several Robolectric test classes each keep their own copy of the looper-polling wait helper, and other tests reach into GalleryTest's companion to borrow its copy and its next-started-activity helper. The helpers should live in one shared place that every test uses, so tests stop depending on GalleryTest.

Today GalleryTest's companion defines waitFor, which idles the main looper and sleeps 50 ms in a loop until the condition holds or 20 seconds pass, then idles once more and asserts. The companion also defines nextStarted, which reads the shadow's nextStartedActivity. PdfMagazineTest, MagFilesTest, MagazineListTest and HiddenScreensTest each carry their own waitFor. Other test classes import GalleryTest.Companion.waitFor and nextStarted, which ties unrelated tests to GalleryTest. The copies have also drifted: MagFilesTest and MagazineListTest skip the final idle before the assert.

I am moving both helpers to top-level functions in the com.galvarex.refam test package and keeping the version that does the final idle. That idle only drains pending work before the assert, so it probably cannot break the tests that used the shorter copy. Here GalleryTest imports the shared functions and loses its companion copies. The other callers need new imports or can drop theirs. Imports that only the deleted bodies used, such as assertTrue and getMainLooper, still need checking. Passing the existing suite unchanged is the test.